The note/extract list adapter rounds its cover images with a context taken from the push SDK's static `ACCSManager.mContext`. It should use the app's own application context so cover loading does not depend on the push library having set that field.

Today `loadCover` in `MyNoteOrExtractRvAdapter` builds a `RoundedCornersTransformation` with `ACCSManager.mContext` and radius 4, then loads through Glide with `ic_no_pic` as placeholder. This couples a plain list adapter to a third-party push SDK's static field. If that SDK hasn't set the field yet, or it is removed, the transformation gets a null or missing context. The app already exposes `MyApplication.getApplication()`, and the sibling adapters (recommend, history browse) and `NoteExtractBookActivity` make the same swap, so I use that here rather than passing the adapter's own `context`. An application-scoped context fits a transformation that only needs resources and does not hold an Activity.

I replace the `com.taobao.accs.ACCSManager` import with `com.brivetro.literature.app.MyApplication`. The radius, the placeholder and Glide's `with(context)` stay as they are. A test should check that a cover loads with 4-unit rounded corners and the placeholder shows, with no dependency on the push SDK being initialised.